RemoteConfigManager still calls ConditionStore through the old method names, saveCondition and loadCondition. ConditionStore's API is being renamed, so these calls need to use the new names. That keeps the condition event persisting and reloading as it does today, and keeps the build compiling.

RemoteConfigManager does two things with the condition event. When it receives a condition event string, it parses it with Gson into cachedCondition and then persists the raw string through ConditionStore.saveCondition. Because parsing comes first, malformed JSON throws JsonSyntaxException before anything is saved. getConditionEvent returns cachedCondition when it is set. Otherwise it reads the string via ConditionStore.loadCondition and tries to parse it, leaving the cache unset on failure so a later call can retry. ConditionStore is moving to saveConditionEvent and getConditionEvent, and the old names will no longer resolve.

I'm only swapping the method names at these two call sites. I'm keeping the parse-then-persist ordering and the retry-on-bad-stored-JSON behaviour exactly as they are. Other callers of the old ConditionStore names probably exist and still need a look. A test should pin down three things. A valid string should round-trip through save and load. Malformed input should leave both the cache and the store untouched. A malformed stored value should make getConditionEvent return null without caching.